The config factories in the welredor package, StringValueFactory among them, are built on a homegrown injection layer: inject.Checks, inject.InstanceFactory and providers.ValueProvider. They should use Dagger's standard factory and null-check types instead, so the generated graph and the rest of the code share one injection runtime.

StringValueFactory implements InstanceFactory<String>, hands out a shared instance through its Holder, and its provideStringValue wraps ConfigModule.INSTANCE.getConfigDirectory() in Checks.checkNotNull. The sibling factories, NamedStoreFactory, IdentityFactory, JsonAdapterFactory, ConfigApiFactory and SyncFactory, follow the same pattern, and all of them except IdentityFactory take ValueProvider dependencies. I am moving all of them together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding adapters around the old interfaces, because that would keep two injection layers alive.

This class has no provider fields, so here only the imports, the implemented interface and the null-check call change. The Holder, the return value and the fact that a null still throws all stay as they are. I still need to check that every caller holding these factories as InstanceFactory or ValueProvider gets updated too. A test should confirm that provideStringValue returns the config directory, that it throws on null, and that the factory is usable wherever a Provider<String> is expected.